The activities in this app carry redundant casts and conversions that static analysis and the IDE flag as warnings. Examples are calling toString() on values that are already Strings, casting the result of SimpleDateFormat.parse to Date, casting getJSONObject results to JSONObject, and wrapping casts in extra parentheses. The noise buries real warnings and makes the validation and time-checking code harder to read. The goal is to clean these spots up across the activities (SendOrderAddActivity, RenewalChoiceActivity, OrderAddActivity and others) without changing any behaviour. Field validation messages and the time comparison must work exactly as they do now.

In SendOrderAddActivity, the goods-row validation compares each TextView's text against a placeholder pulled from resources. It uses re.getString(...).toString() for brand, model, colour and config. getString already returns a String, so the extra toString() does nothing. VerificationTime parses the button text and the formatted current date with sdf.parse and casts each result to Date. parse already returns java.util.Date. The cast is harmless only if the file's Date import is java.util.Date, but a cast to java.sql.Date would compile without complaint too, so today's build does not show which import it is. I'll still check the import, because dropping the cast would break the build if it were java.sql.Date.

The other activities follow the same pattern. OrderAddActivity casts getText().toString() to String and carsArray.getJSONObject(...) to JSONObject. RenewalChoiceActivity wraps a findViewById cast in extra parentheses and calls toString() on getString("cardId"). I'm only removing redundancy. I won't restructure the validation loop or the between1 < 0 comparison, because this is meant to be a warning cleanup. I'll also keep the ParseException handling in VerificationTime as it is.

Nothing about behaviour should change. The equals comparisons see identical strings, and d1 and d2 are the same objects. The toast messages still concatenate the same resource strings. A test would fill a row with a placeholder left in place and assert that the matching toast appears and validation fails. It would also set a time before now and assert that VerificationTime returns false. Those checks should pass the same way before and after. Beyond that, a clean compile with fewer warnings is the real check.